In the reply adapter, the local variable holding the current reply item is named differently in different places. In onBindViewHolder it is repay_list, which is a misspelling of "reply". In playHelp it is rpy_list. Both names also suggest a list, but each holds a single Reply_list item. This makes the adapter harder to read and search, and it invites confusion when editing the play, like and padding logic. I'd like the single reply item to have one clear, consistent name in both methods. Behaviour must stay exactly the same.

Right now onBindViewHolder pulls topic_list.get(position) into a final local called repay_list. It uses that local for the header image, the audio time label, the upvote count and its colour, the playing-animation restore, and the audio layout width. The click lambdas use it too: tmpReplyId on the login jump, the upvote guard, and mImpressionManager.setLikes. The last-row padding check also reads it. playHelp fetches the same kind of object into rpy_list and uses it for the isPlaying check, the stop and play calls (which parse getId as an int), and the delay computed from getAudio_time.

The problem is purely about naming. "repay" is a typo, "rpy" is an unclear abbreviation, and the "_list" suffix is wrong for a single element of type Topic.Result.Items.Reply_list. The type name itself has the suffix, which probably explains how the variable names came about. I can't rename the type from here, and other files may depend on it. So I'll rename only the locals and leave the type alone.

I'll use "reply" in both methods. It is short, matches the domain, and reads naturally in calls like reply.getId() and reply.getAudio_time(). I considered replyItem or currentReply, but nothing else in either method competes for the word, so the plain name is enough. Using the same name in both methods means a reader sees the same concept spelled the same way. The two are separate method scopes, so there is no clash.

In onBindViewHolder the local must stay final, or effectively final, because the lambdas capture it. Renaming doesn't change that. I won't touch the mixed access pattern in the like handler, where some calls go through topic_list.get(position) and others through the local. Both refer to the same object, and rewriting that would be a behavioural review rather than a rename. The same goes for the position captured in the lambdas, and for Integer.parseInt in playHelp, which the doc comment says can throw NumberFormatException. Those stay as they are. I do need to catch every occurrence, including the ones inside the click listeners and the padding condition. Otherwise the class won't compile, and the compiler will flag any I miss. The comments mention neither local's name, so they need no edits. Nothing else in the file should refer to these locals, since they are method-scoped.

Because this is a rename within local scope, no other file needs to change. The fields tmpHolder, tmpReplyId and jump_type, and the handler's STOP_AUDIO message, stay the same. The Reply_list getters and setters are untouched.

There is no new behaviour to test. A useful check is that existing behaviour holds after the rename. The time label should still show seconds with an apostrophe. Unliking should still never push the count below zero. Only the tapped row should animate, and the delayed stop should use audio_time times 1000. The last row should still get the larger bottom padding. If the adapter has instrumentation or Robolectric tests, running them unchanged is sufficient. A successful compile already covers most of the risk.